In the channel search screen, holding the back key fires back navigation once per key repeat instead of once per press, so the user can be thrown out of several screens at once. Also, when a channel is shown, the add button is labelled from the typed query rather than the channel's actual name.

Right now dispatchKeyEvent treats any key event with code 4 (KEYCODE_BACK) whose action is not 1 (ACTION_UP) as a back press. It calls onBackPressed and returns false. Holding the key produces repeated down events, and each of them calls onBackPressed, so one long press can pop several levels. I'll keep the structure: the down event and its repeats are still consumed and not passed to super, and the up event still falls through to super. The only difference is that onBackPressed runs only when getRepeatCount() is 0. Filtering on the up event instead would change which events reach super, so I'm not doing that. I'll update the comment to say that repeats are consumed.

Separately, showChannel passes the raw query to updateAddButton. The button should reflect the channel being shown, so it will use channel.getName(). A test should check that a held back key calls onBackPressed exactly once. It should also check that showing a channel labels the button with that channel's name even when the query text differs.